The CAdES-LT signature policy still refers to the old OID holder class for the certificate-values and revocation-values attributes, and it still writes its VRI set into the DSS field by its old name. The project is consolidating signature attribute OIDs into one shared class and renaming that DSS field, so this policy needs to follow the new names. The required attributes and the DSS requirements must stay exactly as they are for signing and verifying.

PoliticaAssinaturaCAdESLT builds on the CAdES-T policy. It sets the profile to ETSI_LT and adds valoresCertificados and valoresRevogacao to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador, reading them from OidsAtributosCMS. It then builds a DSS requirement whose VRI set needs the same keys per certificate, and assigns that set to dss.vri. The sibling policies (chain, chain-LCR, CadesLT, CadesLTA, basic, and the revocation parser) are switching their lookups to SignatureOids, and the DSS type's VRI field is being renamed to extension. This class will not compile until it follows.

I only swap the OID source class to SignatureOids and assign the VRI object to dss.extension. I keep the attribute names, the intern() calls and the rest of the DSS setup the same, and the same dss object still goes to both atributosDSSObrigatoriosAssinatura and atributosDSSObrigatoriosVerificacao. The one risk is that SignatureOids may hold different OID strings under these names, and that still needs a look. A test should check that an LT policy parse yields both OIDs, with the expected dotted values, in the signer and verifier lists, and that the DSS requirement still holds the per-certificate VRI set.